An image page pushed right after an error page comes up wrong. When a broken image page fails, the phone shows an error page as text, which is correct. But if a valid image page is pushed next, the image screen first receives the error page's text, ahead of its own image data. An image page should carry only its images, never text left over from an earlier page. This matters because stale text can briefly appear on, or clutter, a screen that should show only graphics. It also makes what the screen receives depend on which page came before.

In XsiFullDisplay, sendText looks at the view's model. Whenever that model is an XsiModel whose data is a String, it pushes that string with QtProvider.setPreserveString under the current getPageId() into TEXT_SLOT. It never checks which page is being shown. After an error page, the model's data is probably still the error's text string when the image page comes up. So on the image page, sendText sends that string under the image page's id. The string arrives before the image's own preserve string, and the image screen receives text it should never hold.

I could clear the model's data when moving away from an error page, or make the image model replace the data before sendText runs. Both touch how pages hand over their models, and it is not clear every path does that the same way. The simpler rule is the one the method already implies: sendText exists to fill the text page. So I'll require getPageId() to equal FullDisplayFactory.PAGE_TEXT before sending anything, on top of the existing XsiModel and String checks, and tighten the doc comment to say it applies to a text page. Text pages still get their text. Every other page id gets nothing from this method, whatever its model data happens to be.

For the test, the embedded HTTP server needs two more pages. /bad.xml is a CiscoIPPhoneImage with only a title and no image fields, which should make the phone show an error page. /img.xml is a small valid image with location, size, depth and the data FFFF0000. The test first pushes /text.xml and waits for the XsiText title "R", so the application is up. It then pushes /bad.xml and waits for a setPreserveString on XsiText starting with "[" in slot 0, which is the error page's text. Finally it pushes /img.xml and takes the first setPreserveString for XsiImage. That call must end with the image data and slot 1, not carry the error text.

I'll also extend the class comment to say that an image page shown after an error page carries no text.